The search screens decide how to open a contact result, and how to show a group result, by comparing against bare integers such as 5 for the system-message contact and 0–3 for the group kinds. The wanted outcome is for these checks to use the project's named type values, so readers can tell what each branch means and all search screens stay consistent. Behaviour should not change.

In SeekActivity, a tapped search result with a chatContactBean opens the chat if its sessionId equals the current user id. Otherwise it opens the system-message screen when type == 5, and the business-message list for every other type. The literal 5 gives no hint that it means the system-message contact, and SeekBusiMsgFragment repeats the same literal in the same branching. I'll compare against ContactType.SYSTEMMSGTYPE and import ContactType. This probably only works if that constant equals 5, so I need to confirm its value before relying on it; otherwise routing silently changes.

I'm not introducing a local constant, because a shared named value is what keeps this file and the fragment in agreement. The group checks in SearchRcycAdapter and SeekResultAdapter get the same cleanup with the GroupBean type constants. A test should pin down that a type-5 contact result still routes to the system-message activity, that other types still go to the business list, and that the self-session check still takes priority over both.